The shared string-building helper class in android.support.v4.media is called b_2, and its methods have single-letter names such as h, i and m. At call sites across the app, including CutActivity's surface callbacks and play logging, this makes it hard to tell what a call does. We want the helper and its methods to have descriptive names so that logging and message-building code reads clearly. Behaviour must not change: every message should be built and logged exactly as it is today.

Today CutActivity imports android.support.v4.media.b_2 and uses b_2.h(prefix) to start a StringBuilder. It then chains appends onto that builder. It uses this in surfaceCreated and surfaceChanged, where the builder goes to h_2.j with the height and the "CutActivity" tag. It also uses it in the play branch, where the builder is turned into a string for Log.e. Nothing is broken. The trouble is that "b_2.h" says nothing about what the call does, and the same unclear name shows up in many classes.

I'm renaming the class to TextHelpers. I'll use one name, startBuilder, for both the single-prefix h and the multi-argument i, which interleaves strings and ints, because both start a StringBuilder. Overloading keeps the call sites uniform. The m method, which appends a value and logs at debug level, becomes appendAndLogDebug. I could have added descriptive wrappers and kept the old names, but that would leave two names for the same thing. A straight rename is cleaner. I'm leaving h_2 in android.support.v4.media.session alone for now. Its purpose is just as unclear, but renaming it would widen this change.

Every importer and every fully qualified reference has to move together: CutActivity, FrameRateActivity, VideoEncoder, VideoPreServerEngine, CommonConfCallback, VideoSeekBarListener, ViewActionClickListener, BlurActivity, TextureCopyFilter, ListenerAdapter, and probably others I still need to grep for. If the two overloads collided with any existing signature, the build would fail, so compiling the whole project is the main check. A test should pin down that startBuilder("play: ") followed by append(x) gives the same text as before, including the interleaved form, "config failed: \nwidth=" and the rest. Log output should stay identical.